Small cleanup in the game code: the angle calculation has a branch that assigns sAngle to itself, and timeAdjust stores the current time in a temporary local before using it once. Both make the code harder to read. Remove the noise without changing any behaviour.

In the angle routine, after the table lookup, the code branches on dx versus dy. The dx >= dy arm only does sAngle = sAngle, which does nothing. Only the other arm does real work, mirroring about 45 degrees with sAngle = 90 - sAngle. Inverting the condition to dx < dy and dropping the empty arm keeps the result the same for every input, including the equal case. When dx equals dy the old code took the no-op branch, and dx < dy is false there too. The later half-plane mirroring is untouched.

In timeAdjust, the current local is read once, so I put System.currentTimeMillis() straight into the subtraction from timePlayedInMillSec. It is still sampled once, so nothing changes. The menu code has the same kind of cleanup. A test should pin the angle output at dx == dy, and on both sides of it, to the values it gives today.